Screens that build their bindings by hand look up child views through unrelated helpers: the permission helper (in this activity, imported under an alias that hides what it is), an app-wide helper, or a recursive finder. View lookup has nothing to do with permissions. Because each screen uses a different helper, nobody can tell whether they all search the same way. Every hand-written binding, including the digital compass screen, should find views through the one standard view-binding lookup. The same views must still be required, and the same missing-view id must still be reported.

Right now `createBinding` in `DigitalCompassActivity` walks through every view the layout needs, from `accuracy_layout` to `toolbar_layout`. Before each lookup it sets `id` to the view's resource id and then calls `ViewFinder.findChildViewById(view, id)`. `ViewFinder` is only an alias for `app.permission.PermissionHelper`. The result is cast with `as SomeType?`, and `?: return@run` leaves the `run` block on null. A full pass returns `DigitalCompassBinding` straight out of `createBinding`. Otherwise control falls out of `run`, and the code after it reports whatever `id` was set last. Some lookups, such as `altitude_title_tv`, `compass_indicator_view`, `compass_information_layout`, `title_tv` and `toolbar_layout`, only check that the view exists and do not keep it.

The trouble is where the lookup lives, not the control flow. A permission helper that finds views is a layering smell, and the alias makes it look like a dedicated finder. Other screens do the same job through `AppHelper` or `findViewByIdRecursive`. I can't assume these helpers all search identically. So I'm moving every hand-written binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the routine generated bindings use. The library is already on the classpath, since `MainActivity` imports `ViewBinding` from the same package.

One option is to tidy up the alias, or move `findChildViewById` out of `PermissionHelper` into a neutral utility. That would still leave a home-grown search to maintain, and the screens would still differ from generated bindings. Using the library call is the smaller and clearer change. I'll also use its generic form, `findChildViewById<MaterialCardView>(view, id)`, so each lookup states the expected type in one place instead of a trailing `as T?`. The `id` bookkeeping, the `return@run` exits, the presence-only checks and the error path after `run` all stay as they are. I'm only swapping the lookup.

The edge case I need to check is how the two lookups differ. The library routine returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. I still need to look at whether `PermissionHelper.findChildViewById` behaves the same way. If it matched the root or searched differently, a layout that used to bind could start reporting a missing view. A wrong view type should probably still fail loudly, not quietly bind, but I'll confirm how the generic call behaves when its result is discarded.

Dropping the alias import is fine here. The plain `app.permission.PermissionHelper` import stays, and I'll check that it is still used elsewhere in this activity for permission work, so the import doesn't go stale. The same switch applies to `PrayerTimesActivity` (away from `AppHelper`), `MainActivity` (away from `PermissionHelper`) and the Java `SwitchSupplier` (away from `findViewByIdRecursive`). That Java class can then drop its `PermissionHelper` import. Any other hand-written bindings should get the same treatment. Once nothing calls them, the old helpers' lookup methods can go.

A test should inflate the digital compass layout and confirm that the binding is built and that fields such as `compassView`, `strengthValueTv` and `mapLayout` point at the expected views. It should also use a layout missing one required view, including a presence-only one like `title_tv`. The failure must name that view's id, and when several views are missing, it must name the first one in lookup order. If the earlier helper could match the root view, a case with the id on the root would pin down the new behaviour.